Across the app, view visibility and calendar fields are set with bare integer literals. Calls like setVisibility(0) and setVisibility(8) appear where View.VISIBLE and View.GONE are meant, and instance.get(1) appears where Calendar.YEAR is meant. Readers have to rely on comments, or on memory of the Android constants, to know what these calls do, and a mistyped number would slip through unnoticed. The wanted outcome is that these call sites, including the company-auth first step and the related fragments, adapters and callbacks, use the named constants. Runtime behaviour stays exactly as it is.

In CompanyAuthFragmentStep1 the form/result switch calls layoutAuth.setVisibility(0) and layoutResult.setVisibility(8). This happens once in the error-marking path, after ocrDone is set, and again when commerceBean is null. The date display checks instance.get(1) == 2999 for both the licence validity date and the ID-card validity date, and shows "长期有效" for that year. Nothing here is wrong. But the meaning lives only in the comments ("0 and 8 are View.VISIBLE and View.GONE", "Calendar field 1 is YEAR"). I want the code to say it directly, so a future edit cannot swap a 0 for a 4 without someone noticing.

I use the existing framework constants View.VISIBLE, View.GONE and Calendar.YEAR instead of local aliases or a helper like setVisible(boolean). Aliases would just move the magic numbers somewhere else. A helper would change call shapes across many files for no gain, and it would mix in INVISIBLE handling that none of these sites need. The constant values are 0, 8 and 1, so the compiled behaviour is identical. The comparison against 2999 and the label text stay as they are. The ternaries in InformationListCallback, MenuClickListener, FinancialAsyncHttpCallback and YearFeePayAdapter keep their branch order: GONE when empty or not selected, VISIBLE otherwise.

The same literals also appear in RealNameAuthFragmentStep1, AccountPublicSubscriber, ChooseCustomerHeaderView, ItemActionListener and others, so I sweep those too. Files that lack the import need android.view.View added. This fragment already references Calendar, but I should confirm it imports View. The comments that explain 0 and 8 become redundant and could be trimmed later. Since there is no behaviour change, a compile check plus a quick UI pass is enough. A test, if any, should confirm that a 2999 date still shows the long-term label and that the layouts still toggle the same way.